The continuation that reports updated comment counts on the topic page does not build. It refers to a collection type and an accessor whose meaning is unclear. It should take an indexed feed item and send a CommentCountUpdated effect carrying that item's index and the given position, so comment counts refresh on the right teasers.

Today BulkCommentCountContinuation imports q0_2 from kotlin.collections and calls items.c() to get the first argument of TopicPageContract.Effect.CommentCountUpdated. No such type exists there, and it is unclear what c() is meant to return. Since it wraps a single HomeFeedItem and yields a value that goes next to a position, the standard IndexedValue<HomeFeedItem> fits best, with its index property as that value. I use that instead of a local wrapper class because the standard type already carries exactly the index and the value. I keep the field name items so nothing else has to change, even though it holds one element.

The call to executor.sendEffect depends on TopicExecutor exposing sendEffect as a wrapper around publish. That method is being added to the executor along with sendMessage and backgroundScope. Callers that construct this continuation probably build the IndexedValue with withIndex or directly, and that still needs a check. A test should invoke the continuation and check that exactly one CommentCountUpdated is published, carrying the IndexedValue's index and the position passed in.